The loading-indicator methods on the `LoadingView` interface are named `showLoading2`/`hideLoading2`. The "2" suffix tells readers nothing. Rename them to descriptive names that say they show and hide the loading dialog. Every screen and presenter that calls them must keep working exactly as before.

`BaseMVPActivity` implements `showLoading2` by lazily creating a `LoadingDialog` and showing it. Its `hideLoading2` dismisses that dialog if one exists, and `onDestroy` calls it too. It also has `showLoading`, `hideLoading`, `showProgressDialog` and `hideProgressDialog`, which all delegate to the "2" variants. The only problem is the name. I'm renaming the `LoadingView` methods to `showLoadingDialog` and `hideLoadingDialog`, since that matches what they do. I'm not reusing `showLoading`, because that name already exists as a public delegating method and would blur the interface contract with the convenience wrappers.

The interface method and its override must change together, and every caller has to follow. `LoadingObserver` calls them through its `view` field, and the presenters call them through `getView()`: FullCuts, AbilityList, Coupon, Banner and PayOrder. Activities such as PunchCard, MyDownload, Downloading, PublishVideo and SubmitAbilityBeta call them directly. Other implementers of `LoadingView` probably exist and still need a look. The behaviour must not change, so the compile succeeding is the main check. A test could confirm that `hideLoadingDialog` still dismisses the dialog and does nothing safely when no dialog was ever created.